ParceiroContato objects compare and test equal using only their hashCode values. Two different partner/contact pairs that happen to share a hash count as equal, and sorting has no real meaning. Equality and ordering should follow codparc, then codcontato, so sorted collections and sets of contacts behave correctly.

Right now compareTo compares hashCode values, and equals reports true whenever the hash codes match for any non-null object. A hash collision between different partner/contact pairs therefore makes them equal. That breaks TreeSet and TreeMap lookups and HashSet membership, and the sort order carries no meaning. Equals also accepts objects of other types if their hash happens to match. I'll base both methods on the fields themselves: compare codparc first and fall back to codcontato. Equals will require an instance of ParceiroContato and matching codes.

The codes are BigDecimal and may be null. I'll order null before non-null, and two nulls count as the same. Values are compared through longValue, which ignores scale, so 1 and 1.0 match, unlike BigDecimal.equals. Any fractional part is dropped, which seems acceptable for identifier codes. hashCode still needs a look to make sure it uses the same fields, so it stays consistent with the new equals. Tests should cover ordering by codparc and then by codcontato, null handling, collision cases, and equals against other types.